The attach-file handlers in the PQRD screens have garbled names, such as AdjuntarPrsdfA in the anonymous PQRD screen, that do not match the PQRD naming used elsewhere. That makes the code harder to read and search. The handlers should carry names consistent with the feature, with no change in behaviour.

In PqrdAnonima, AdjuntarPrsdfA(View) fires an ACTION_GET_CONTENT intent for any MIME type with PICKFILE_RESULT_CODE. onActivityResult does not check requestCode. It treats any RESULT_OK as a file pick, and its comment names this method as the only caller of startActivityForResult. The "Prsdf" part looks like a typo for "Pqrd", since the rest of the class and its siblings use Pqrd. So I rename it to AdjuntarPqrdA and update that comment so it stays accurate. In the same pass I clean up similar names elsewhere: AdjuntarPrsdfI in PqrdIdentificacionPasoTres, and a few odd local and field names.

The method takes a View and is public, so it is probably bound through android:onClick in a layout. That binding is resolved by string at runtime, so a stale attribute would not fail the build. It would crash when the user taps the attach button. I still need to check the layout XML and update every reference to the old name. A test should tap the attach button on the anonymous screen, confirm the file picker opens, and confirm a picked file is still handled as before.